The TypedContainerAdapter serializer for LeaderboardSummary still calls an outdated Apollo string-adapter method, typename getter and leaderboard key list, none of which match the current API. These references should be aligned with the current API so the adapter compiles alongside its sibling adapters.

Right now toJson in TypedContainerAdapter writes the "__typename" name and then calls Adapters.StringAdapter.b with leaderboardSummary.getTypename(). It also reads LeaderboardAdapter.RESPONSE_KEYS into an unused local before delegating the leaderboard parts to LeaderboardAdapter.toJson. Other adapters in the module are moving to StringAdapter.toJson and get__typename(), and this one follows the same pattern. The key list on LeaderboardAdapter is probably now named fieldNames. I should check that, because sibling adapters use several names for it: fieldNames, FIELD_NAMES and RESPONSE_NAMES.

I'll keep the body in the same shape. The name call, the typename write, the unused key-list read and the delegation to LeaderboardAdapter.toJson all stay in place. Only the identifiers are renamed, so the JSON output should not change. I still need to check that LeaderboardSummary now exposes get__typename() and that LeaderboardAdapter really has a static fieldNames. A round-trip serialization test should pin down that "__typename" is written first, followed by the leaderboard parts.